The ad helper class `tous` has public methods whose names say nothing about what they do: `nozzle`, `damodar`, `fielding`, `adhikara`, `score`, `attend`, `attempting` and others. Every activity that gates and loads interstitials calls through them. Reading the gate in `enclosure`, `commercial` or `colour` means jumping into `tous` each time to learn which call counts today's shows, which counts clicks, and which one loads the ad. The goal is for these call sites to read plainly, with names that describe what each method does. Behaviour must stay exactly the same.

In `enclosure.onCreate`, the code reads settings through `tous.nozzle` and builds a `strong` from `activate41`. It then checks a five-part gate. The first two parts are `tous.adhikara` and `tous.score` for `bombay`, compared against `dailyShowLimit` and `dailyClickLimit`. The other three are "hydrogen" below 1, "contrast" true, and `tous.attend` with the pre-interstitial counts. When the gate passes, the code calls `tous.damodar` with the network and `tous.fielding` with placement, activity, wait time and `bombay`. `onActivityResult` forwards to `tous.attempting`. None of these names tells a reader that they mean: read settings, shown today, clicked today, is due, set network, load the catalogue ad, handle result.

The fix is to rename these methods inside `tous` and update every caller in the same pass. New names: `readSettings`, `shownToday`, `clickedToday`, `isDue`, `setNetwork`, `loadCatalogueAd`, `handleResult`. I am not wrapping the old names in delegating aliases. They would keep the opaque names alive, and nothing outside the app calls them. `commercial` and `colour` use the same methods, plus `academia`, `cassettes` and `balaravi` for the preload path, so those need the same renaming. The opaque public fields in `tous` (`thousands`, `ryan`, `amazingly` and so on) should get descriptive names too, and every caller of those fields still needs a check. The header comment in `enclosure` names `damodar` and `fielding`, and the inline comment in `onActivityResult` names `attempting`, so both need updating. Otherwise the comments point at methods that no longer exist.

The conditions, comparisons, argument order and the odd nested `profile == 1` check stay as they are. This is purely a naming change. The risk is a missed call site. The compiler will catch any leftover method call, but it will not catch stale names inside comments or reflection-free strings, so those need a text search. The check to pin down is that the gate outcomes and the ad calls are unchanged for the same preference values. For example, with "hydrogen" 0, "contrast" true, counts under the limits and `isDue` passing, `loadCatalogueAd` should still fire with `bombay`.